Share payloads can already carry page-supplied parameters for general, chat and Sina shares. There is nowhere to hold separate ones for QQ and QQ Zone. A web page that wants different share text for those two targets cannot express it. The values also need to survive when the share data is passed between screens, so that QQ and Qzone shares use what the page provided.

ShareEntity is a Parcelable holder for share data. Next to the generic jsParam it keeps per-target jsParam_chat and jsParam_sina strings, each with a getter and setter. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. To support QQ and QQ Zone I follow the existing pattern: a jsParam_qq and a jsParam_qzone field, each with its own accessor pair.

I could stuff both values into the generic jsParam. That would blur which target a value belongs to and break with the per-target fields already in place. The main risk is parcel ordering. The new writes and reads must sit at the same spot in both places, right after jsParam_sina and before customTitle. Otherwise every later field shifts and gets mis-read. writeString and readString handle null, so shares that never set the new values still round-trip cleanly. The code that parses the page's parameters and the QQ and Qzone share paths probably need to fill and read these fields; that still needs a look. A test should fill every field, including null and non-null values for the new two, and push the object through a Parcel. It should then check that every field comes back unchanged, especially customTitle and the fields after it.